The recharge screen's names are misleading. The field that holds the fast-pay serial number is called `bankNumber`. The send-code listener, resend method and callback are named as if they pay, verify or dismiss, when they actually send or resend a code. Give them accurate names so the flow is readable and maintainable, with no change in behaviour.

RechargeTokenCallback stores `tokenResp.getSerialNo()` into `activity.bankNumber`. RechargeNextClickListener then passes that same value to `CardPayApi.fastPay` along with the SMS code. So the field is a fast-pay serial number, not a bank number.

The naming is off in other places too. RechargePayListener is really the code-send listener. `verifyRecharge` takes a parameter called `code`, but it actually receives the serial number and calls `CardPayApi.resendFastPay`. RechargeDismissCallback, by its own doc comment, just starts the countdown after a resend. And `submitRecharge` names its amount argument `acceptNumber`. Adding comments would leave the confusion at every call site, so I'll rename instead: `serialNo`, RechargeCodeSendListener, `resendRechargeCode`, RechargeResendCallback, and `money`.

This is a pure rename. The logic stays the same: an empty serial number requests a new token, otherwise a resend happens, and amounts still round to cents. Since the field is package-visible, CardPayTest reads it directly. The test must switch to `a.serialNo` and keep pinning that the serial number survives a resend after the 61-second idle.